The method lookupInFormEnvironment hides a simple rule behind an integer counter, a bitmask flag and a nested ternary. Its doc comment narrates the bit arithmetic instead of stating the behaviour. It should read as plainly as its contract: return the default when the environment is null or the name is unbound, otherwise return the bound value. Behaviour must not change.

Right now the method sets i to 1 when form$Mnenvironment is null and 0 otherwise. It then computes flag = i + 1 and takes bound from the low bit. So bound is false for a null environment and true otherwise. The ternary returns defaultValue when bound is false, and otherwise returns defaultValue only if isBound(name) is false. That is exactly "null or unbound gives the default, otherwise get(name)". The variable named bound does not mean the name is bound, which makes it misleading. The comment spends its words walking through these values.

I'll collapse this into one short-circuit condition: form$Mnenvironment == null || !form$Mnenvironment.isBound(name). The null check comes first, so isBound is never called on a null reference. That is the same guarantee the old false branch gave. I'll cut the comment down to its first sentence.

The signature stays the same, so callers are unaffected. I'm leaving isBoundInFormEnvironment alone, though it probably deserves the same kind of look.

A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns get(name).